Leaving the speaking screen does not stop its sentence audio, so the shared player keeps playing after the user has moved on. The screen's database cursor is also left open. Speech recognition is not given a language tag it can read. Audio should stop on exit, resources should be freed, and the device's locale should be honoured.

In SpeakingActivity the cursor that loads the sentences is walked with moveToNext and then only db.close() is called, so the cursor itself never gets closed. The activity has no onDestroy, so the singleton AudioWife player keeps whatever it was playing after the screen goes away. The listens and practice fragments are being tidied the same way: they close their cursors, and they remove their completion listeners when their views or activity go away. The activity should behave the same. A release() call in a new onDestroy is enough here, because this activity adds no completion listener of its own.

getSpeechInput passes a Locale object as EXTRA_LANGUAGE. The recognizer probably expects a string tag there, so the object is likely ignored and recognition falls back to some default. Passing Locale.getDefault().toLanguageTag() gives it something it can read. A test should check that leaving the screen stops playback and that the intent carries a language tag string.